The SEI caption parser still runs on our own byte-reader and sample-sink classes, while the transport stream readers around it are moving to ExoPlayer's extractor types. The parser therefore can't be called with the buffers and track outputs those readers now hold. It should accept ExoPlayer's parsable byte array and track outputs directly. Separately, caption payloads come out misaligned: the provider code in the payload header is read too short, so every later field is taken from the wrong offset. Captions carried in SEI messages should parse correctly.

Today the parser loops over the SEI NAL unit while more than one byte is left. For each message it reads a type and a size, and remembers where the next payload starts as the reader's position plus the size. When the size is -1 or larger than the bytes left, it logs a warning and jumps to the buffer's limit. For a type 4 payload of at least 8 bytes it reads a country code, then a provider code, then a 4-byte sub-code only when the provider is 49. The payload routine reads the triplet count from the low 5 bits of the first byte. It then rewinds to the same position for every sink, writes ccCount * 3 bytes, and writes metadata with the one timestamp.

There are two needs. First, the callers now hold ExoPlayer types: the closed caption reader keeps `TrackOutput[]` and the PES reader keeps a `ParsableByteArray`. This parser still takes `ByteReader` and `SampleSink[]` and reads raw `position` and `limit` fields, so it no longer fits. Second, the provider code is read with `readNextByte`, which probably consumes only one byte. The provider code is a two-byte field, so reading it short shifts the sub-code and everything after it. The `== 49` check would also compare against the wrong value. It should be read with `readUnsignedShort`.

I'm porting the signatures straight onto `ParsableByteArray` and `TrackOutput`. The alternative, an adapter that wraps the new types in the old interfaces, would keep two abstractions alive for no gain. The calls map cleanly: `getPosition()`, `limit()`, `sampleData` and `sampleMetadata`. The rewind-per-output loop stays as it is, because `sampleData` consumes the bytes it copies just as `writeData` did. The metadata arguments stay the same: flag 1, the sample length, offset 0 and no crypto data.

There are edge cases to keep intact. A single trailing byte still ends the loop. A size of -1 or an oversized payload still skips to `limit()`, so no read runs past the buffer. The next-payload offset is still computed before the branches, so it doesn't matter how much of a payload they consume. The `payloadSize >= 8` gate stays as it is. Since the fixed header now consumes one byte more than before, I'll check that the size check still matches what the branch reads.

The closed caption reader now delegates to `CeaUtil.consumeCcData`, so I should probably check who else still calls `parseSeiPayload`. `readSeiPayloadSize` moves to the new type too. Any other user of `ByteReader` or `SampleSink` needs a look. A test should feed a type 4 SEI message whose two-byte provider code is 49, followed by the 4-byte sub-code and a known triplet block. It should assert that each output receives identical bytes of length ccCount * 3 with the given timestamp. A second test should give a payload size larger than the buffer and assert that parsing stops without writing anything.